MultiTypeHolder still works against the old bytes.ByteCursor type. Its scan buffer, its seek-reset logic and its caption entry point consumeCaptions all expect ByteCursor, while the surrounding code and tests are moving to app.media.ParsableByteArray. Callers that already hold a ParsableByteArray, such as sample outputs and tests, cannot pass it to consumeCaptions or inspect the holder's buffer without converting it. The holder should accept and expose ParsableByteArray everywhere it currently uses ByteCursor, and its behaviour should stay the same.

The holder keeps a byte buffer in `secondary`. The ClockAdjuster constructor creates it, and two places cast it back. `onSeekFinished` resets it to the empty array so that bytes peeked before a seek are not scanned again. The timestamp search resizes it to at most 20000 bytes and fills it through `input.peekFully(buffer.data, ...)`. `consumeCaptions` reads two ints and one byte from its argument once `bytesLeft()` is at least 9. All of these name ByteCursor, so a ParsableByteArray from the updated sample path or tests does not fit.

I am swapping the type, not wrapping or adapting it. The holder only uses `reset(size, array)`, `resize`, `data`, `bytesLeft`, `readInt` and whatever reads the one byte in `consumeCaptions`. The companion test calls `reset` and `bytesLeft` on ParsableByteArray, so those two are probably there. I still need to check that ParsableByteArray offers `resize`, `readInt`, that one-byte read and a writable `data` with the same meaning, especially that `resize` makes `data` at least `bytesToSearch` long before `peekFully` writes into it. A shim class would leave two buffer types in play, so I am not adding one.

The import, the constructor, both casts and the `consumeCaptions` parameter all change. Any other code that builds a MultiTypeHolder buffer or calls `consumeCaptions` needs the same update. The tests should confirm that `bytesLeft()` is 0 after `onSeekFinished`. They should also confirm that a matching caption header produces one sample, and that changing the header byte at index 8 leaves the output count unchanged.